In the device screen, the two scan callbacks are crossed. Every device reported during a scan is treated as the chosen target, while the MAC-address filter only runs once a target is reported. Each callback should run its matching handling, so that only the device with the expected MAC is picked up.

The fragment overrides two callbacks that both take a ScanDevice. The body now under onTargetFound is the per-device filter. It reads the address from device.getDevice(), compares it with this.macAddress, and by its own comment ignores every other device while the scan keeps running. The body now under onDeviceFound handles a chosen device. It stores it in selectedDevice and branches on qrNumber. The bodies are attached to the wrong names. So every scanned device probably overwrites selectedDevice and triggers the qrNumber path, and the MAC check only runs on the final target.

Both methods are overrides with the same parameter type. I can swap the two method names and leave the bodies untouched, which keeps the change small and avoids moving large blocks of code. I still need to check the listener interface and its callers to confirm which event each name stands for. The null check on getDevice() stays with the filter.

A test should fire onDeviceFound with a non-matching MAC and assert that selectedDevice is unchanged. It should then fire onTargetFound and assert that selectedDevice is set.